The animal list screen does not build because it refers to a divider decoration class under a name that no longer resolves in the app's decoration package. The other list screens now use the item-divider decoration. The animal list should do the same, so the module compiles and its rows show the same one-pixel-style separators as the rest of the app.

AnimalListFragment imports app.decoration.DividerDecoration and passes DividerDecoration(context, 1) to addItemDecoration on the v_animal_list RecyclerView. The management activities and FireListActivity now construct DividerItemDecoration(this, 1) for their lists, so the decoration class the project uses is DividerItemDecoration. The fragment's reference is the odd one out and probably no longer resolves. I still need to confirm that app.decoration.DividerItemDecoration exists and takes a nullable Context plus an orientation int, because the fragment passes context rather than a non-null activity.

The smallest fix is to switch the import and the constructor call to DividerItemDecoration and keep the argument 1. That gives the animal list the same spacing as the others. Adding an alias class would only keep two names alive for one thing. A test should check that the fragment inflates and that the list gets exactly one item decoration after setup. Other fragments may still use the old name and need a search.